The click listener that routes the odd/even game's dialog buttons is hard to read. Its constructor parameters carry opaque names like `i` and `oddEvenGameActivity`, and `onClick` copies every field into a local first. Make it readable without changing which handler runs or what it receives.

`OddEvenDialogClickListener` stores an index, the `OddEvenGameActivity` and a `Dialog`. The constructor names these `oddEvenGameActivity`, `dialog` and `i`. In `onClick` the fields are copied into locals named `i`, `dialog` and `oddEvenGameActivity` before branching. Index 0 calls `onOpenOptionClick`, and every other value calls `onCloseOptionClick`, each receiving the activity, the dialog and the view. The copies add nothing, since the fields are final. The name `i` hides the field's meaning and forces a reader to map locals back to fields. So I name the constructor parameters after the fields they set and branch on the fields directly. The behaviour must stay exactly the same. Only 0 goes to the open handler, and 1, negatives and anything else go to close.

The sibling listeners in the same game (`OddEvenAlertClickListener`, `OddEvenClickListener`) and `OtpClickListener` follow the same pattern. I rename them in the same pass so they stay consistent. No callers change, because parameter names are not part of the call. A test should pin the routing: index 0 calls the open handler, index 1 and some other value such as -1 call the close handler, and the same dialog instance is passed through.